The app's dependency-injection startup in `App` does not talk to Koin's public API. It goes through in-house types with unclear names: a builder, an application wrapper, a global holder, level and module classes, an "already started" exception, and a separate app module for the Android context. Other code is moving to Koin's real `Scope`, `Koin` and `KoinApplication` types, so this startup should build, register and expose the container with the library's own classes. The behaviour must stay the same: logging, timed module loading at INFO, eager instances and the already-started guard.

Today `App` builds its container in an inner `StartKoinLambda` that receives a `KoinAppBuilder`. It pulls the inner `KoinApplication` out of a public field, assigns an `AndroidKoinLogger` straight to its `logger` field, and loads a single-element list holding an `AppModule(app)` wrapped by an unclear helper on a Glide class. It then builds the list of network, weather, repository and view-model modules. At INFO it times the load through `CrashReporter.measureDuration` and logs the registry size. Otherwise it calls `loadModules(modules, builder.allowOverride)`. Around this, a `synchronized (GlobalKoin.lock)` block creates the builder, throws `AlreadyStartedException` if `GlobalKoin.koin` is set, stores the instance globally, runs the lambda and creates eager instances. The static `App.koin` and `KoinHolder.getKoin()` expose this wrapper type.

The problem is that none of this is the real Koin API. Every field it touches, such as `koin.logger`, `instanceRegistry.instances` and `allowOverride`, belongs to a local type. Other parts of the app now use `org.koin.core.scope.Scope` and Kotlin's own `Lazy`, `Pair` and `listOf`. That would leave two container worlds that cannot hand objects to each other. I want `App` to start a genuine `org.koin.core.KoinApplication` and keep a genuine `org.koin.core.Koin`.

I'll map each step onto the library's surface rather than keep a thin adapter over the old types, because an adapter would just preserve the confusion. The builder comes from `KoinApplication.Companion.init()`. The logger is set through `setupLogger` and read back with `getKoin().getLogger()`. The `AppModule(app)` load becomes `KoinExtKt.androidContext(builder, app)`, which is Koin's own way to register the Android context. The module list is built with `CollectionsKt.listOf`. At INFO I time the load with `MeasureKt.measureDurationForResult` and read the size from `getInstanceRegistry().getInstances()`. Otherwise I call `builder.modules(modules)`. `StartupMeasure` has to take the new `KoinApplication` and call `loadModules(modules, true, false)`. Overriding stays allowed there because `App` never turns it off, so both branches keep the same override behaviour.

For the global guard I synchronize on `GlobalContext.INSTANCE`. I check `getOrNull()` and throw `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started". Then I register through `startKoin(builder)` before running the lambda and `createEagerInstances()`. That keeps the old order: the instance is published globally before modules load, so an eager instance that resolves something globally still finds the container. I'm not relying on `GlobalContext`'s own guard, because the explicit check keeps the failure mode where it was.

The static `koin` field and `KoinHolder.getKoin()` change to return `Koin`. Every caller of `App.Companion.getKoin()` that expected the wrapper needs a look and probably an update. The module references change too: `WeatherModuleKt.weatherModule`, `RepositoryModule.module` and `ViewModelModule.module`. I need to confirm those declarations exist with exactly those names and are typed as `org.koin.core.module.Module`. `we.StartupMeasure` stays in its package, so its import is unchanged. The `e.ArrayUtils` import stays in `App` and may still be used elsewhere in the file.

A test should start the application and check several things. `App.koin` is non-null and is the same object as `GlobalContext.INSTANCE.get()`. A ViewModel and a repository from the listed modules resolve. The Android context is injectable. A second start attempt throws `KoinAppAlreadyStartedException` with that message. It should also cover both logger levels: at INFO the modules still load and one summary line is logged, and below INFO they load through `modules()` with overriding still permitted.